The cycling stage's live summary screen keeps its 30-second polling and update stream going through calls whose names say nothing, such as single-letter methods on short unclear classes. Nobody can tell from reading it what merges, maps, switches or subscribes, or what the fragment clears on pause. The screen should read as ordinary RxJava and keep its behaviour: poll while resumed, answer refresh and listen requests, stop ticking once the stage ends, and release everything on pause. It should also build against the same typed binding fragment base as the cycling event details screen.

In onResume the fragment builds one stream. A tick source starting at 0 and repeating every 30,000 ms is mapped through TickMapper, merged with viewModel.updates mapped through UpdateMapper, and run through EventUpdateFunction. The result is subscribed with EventUpdateConsumer, a ViewModelHolder for errors and two constants from ig.a_2, then stored in viewModel.disposables. onPause calls disposables.c(). The function and mapper classes already implement the rxjava3 Function interface, and EventUpdateFunction returns an ObservableSource per update. So the stream is plain RxJava hidden behind calls such as p, l, o, j, r and b, whose meaning I can only infer.

I'll write it with the names the library gives. Observable.merge over the list, Observable.interval(0L, 30_000L, TimeUnit.MILLISECONDS), map for both mappers, and switchMap for EventUpdateFunction. switchMap suits it because a new update should drop a fetch still in flight, not queue behind it. The subscription becomes subscribe(onNext, onError, onComplete) with Functions.EMPTY_ACTION as the completion, probably the library's own no-op. The old call passes a fourth argument, probably an onSubscribe hook, which I drop. The fourth constant needs a check to confirm it does nothing. disposables.b becomes add.

onPause has to use clear() and not dispose(). The comment says onResume adds a fresh subscription on every resume. A disposed CompositeDisposable would dispose anything added later and silently kill polling after the first pause. clear() disposes the current subscription and leaves the container usable.

Other edits come with it. I import TypedBindingFragment aliased as BaseBindingFragment, matching CyclingEventDetailsFragment. radioUIApi keeps @Inject but gets a default RadioUIApi() instead of lateinit. How RadioUIApi constructs, and whether injection still overwrites the field, still needs a look. A test should show that after a pause and resume the stream polls again. It should also show that a TICK after shouldStopUpdates yields no fetch, that a tick doesn't overwrite a pending LISTEN, and that a failed getEvent reaches onEventError without ending the stream.